The reverse-geocoding code on the location picker screen uses raw literals in two places. It passes the coordinate-type string "autonavi" when building the reverse-geocode query, and it treats 1000 as the success code in the result callback. These values should come from the AMap SDK's own names so that the intent is clear and stays in line with the library. Behaviour should not change.

Right now `getAddress` builds a `RegeocodeQuery` with a 1000 m radius and the literal "autonavi" as the coordinate type. `onRegeocodeSearched` only goes on to the address/POI handling when `rCode == 1000`. Both are magic values. The SDK exposes `GeocodeSearch.AMAP` for the coordinate system, and `AMapException.CODE_AMAP_SUCCESS` for the success code. I want to use those constants so a reader doesn't have to know that "autonavi" means the AMap/Mars coordinate system, or that 1000 means success. It also protects against typos in the string. Note that the 1000 radius argument is a distance in metres, not a status code, so it stays a literal.

The one new import needed is `com.amap.api.services.core.AMapException`. `GeocodeSearch` is probably already imported, since `geocodeSearch` is used here, but I should confirm that. I should also check that, in the SDK version this project uses, `GeocodeSearch.AMAP` is "autonavi" and `CODE_AMAP_SUCCESS` is 1000. If either differs, the change alters behaviour rather than just readability. A test should pin down that a successful callback with a non-null formatted address still reaches the POI search. It should also check that any other rCode still skips that path. The Chinese comment about the coordinate-system argument still applies as written.